Several fragments and activities assign a value to a local variable only to use it once on the very next line, such as a layout manager or a posted Runnable. This adds clutter that static analysis flags. The code should read more directly, with behaviour unchanged.

In CalendarFragment the setup code builds a LinearLayoutManager into a local, layoutManager, and passes it straight to recyclerView.setLayoutManager. In the loader task, both onPreExecute and the completion path build a Runnable r that toggles swipeRefresh.setRefreshing and then post it. Each of these locals is used once, right away, and never again. So I inline the value at its single use: the LinearLayoutManager is built inside the setter call, and the anonymous Runnable goes directly into swipeRefresh.post.

The order of calls stays the same, and the Runnable body is identical. The spinner is still posted to the view's queue, so the comment about stopping after pending UI work still holds. Nothing else in the class referenced those locals, so no other code depends on them. The same pattern runs through InfoTagsFragment, LinksFragment, SearchableActivity, WallBotView and probably other files, so I apply it across the project for consistency. There is no behaviour to test. Existing checks that the refresh spinner starts and stops, and that the list renders, should pass as before.